The address picker's loading state is hard to follow because its names say the wrong thing. The counter that marks a province's last city is named as if it counted districts, and the list of city names for the province being loaded is also named after districts. Loop and callback variables carry vague names such as "pros" and "info". Anyone reading the province, city and district chain has to work out from context what each one really holds. I want every name to match its level in that hierarchy, with the loading behaviour left exactly as it is.

The picker loads the address hierarchy one step at a time. `loadDistricts` takes a province index and a city index. It looks up that province's cities, sets `lastDistrictIndex` to `cities.size() - 1`, appends the city's name to `currentDistrictNames`, and queries that city's districts. `CityAreaLoadCallback` adds the returned list to `currentDistricts`. Once `cityIndex` reaches `lastDistrictIndex`, it moves on to the next province and stores the gathered lists in `cityNames` and `districts`. So `lastDistrictIndex` is really the last city index and `currentDistrictNames` really holds city names. Only `currentDistricts` is named correctly. In `buildNameLists` the outer loop variable `pros` is a single province's list of cities. In both callbacks, `info` is a whole list, not one item.

I plan to rename `lastDistrictIndex` to `lastCityIndex`, `currentDistrictNames` to `currentCityNames`, `pros` to `province`, and the two `info` locals to `districtList` in the area callback and `cityList` in the level callback. These names follow the existing scheme: `cities`, `cityNames`, `districts`. I'm not adding comments to explain the old names, because a comment next to a misleading name still leaves the misleading name at every place it's used. The fields are package-private and the callbacks read and write them directly, so `CityAreaLoadCallback` has to be updated in the same change. I should also search the package for any other reference to the old field names before I finish. The comment in `loadDistricts` that mentions the index needs the new name too.

No condition, bound or ordering changes. The `>=` check against the last city index, the empty-list fallback for a city with no districts, and the null-or-empty stop in the level callback all stay as they are. One thing I notice while I'm here: the else branch of `loadDistricts` clears the lists right after storing them, whereas the callback replaces them with fresh lists. That is a behaviour question, and it deserves its own look rather than being mixed into a rename. A test only needs to confirm that the nested name lists come out the same as before, including for a province with no cities and for a city with no districts.